The shared action click listener no longer builds against the code around it. The cast button, the custom-list view model, the sheets' navigation host and the player controller's episode binding have all been renamed or reshaped, and this listener still calls the old names. It also still carries player-only branches: sort toggling, track-selection resets and seek animations. These pull playback and track-selection types into a listener that now also serves the reports sheet. The listener should compile again and keep only its non-player actions. Each remaining action should behave as it does today.

This listener switches on an integer `action` and casts `target` to whatever that action expects. Actions 0 to 4 serve the player. Action 0 toggles sorting on a `SortSheet`. Actions 1 and 3 check `CommandPlayer.supports(29)`, rebuild `SelectorParams` through `SelectorParamsBuilder`, apply them via `ClipStateHolder` and dismiss the dialog. Action 2 routes a `RowHolder` click by its adapter position. Action 4 cancels both seek animators on a `SeekController` and starts one of them depending on the tapped view. The other actions deal with the cast button, custom lists, navigation out of sheets, feedback, and scrolling the episode list.

The build breaks because the collaborators changed around it. The cast button's entry point is now `onCastButtonClick`, not `handleClick`. The view model exposes `updateCustomList` and `createCustomList`. Sheets now expose a `callback` that can show a fragment and go back, so I no longer need to cast `activityHost` to `BaseActivity` or call `popFragment`. The player controller's binding calls the recycler `list`, not `episodes`. Its adapter items are probably no longer typed as `Data`, so reading `isIconShown` needs an explicit cast to `Data`. The reports callback now imports this class as its option click listener, so it has to compile cleanly without dragging in the playback layer.

I want to drop actions 0 to 4 rather than port them to whatever replaced the track-selection and seek types. Those branches are the only reason this file imports `ClipStateHolder`, `CommandPlayer`, `SelectorParams` and `SelectorParamsBuilder`. A generic click listener is the wrong place for them. Where those clicks are handled now still needs a look. I must not assume they are covered. For the renames I change only the call sites and keep the logic as it is. The `listId != -1` guard still decides whether the update runs, and create still sits in the outer else branch. The feedback path still goes back before showing the list, so back from the list skips the boarding screen.

The main risk is the `else` branch. It casts `target` to `PlayerController`. Any caller that still builds this listener with action 0, 1, 2, 3 or 4 would now land there and fail that cast, not do nothing. Before relying on this, I have to search every construction of `ActionClickListener` and confirm none of them passes those values. The same risk applies to the new `Data` cast: if the adapter holds other item types, `indexOfFirst` would fail on the cast. When no item shows its icon, `scrollToPosition` still receives -1, and the slider animation still runs when the adapter or its items are null. A null `callback` quietly skips navigation, the same way a null `activityHost` did.

I also need to check the other side of each rename. The view model, `CastButton`, the sheets' `callback` type and the controller binding should all expose exactly these names. The reports listener files already switched to `rootLayout`, `progressBar` and `mustHaveNote`, and that should stay consistent with how this listener is used for report options.

Tests should pin down the routing. Action 10 should reach the cast button handler. With a list id other than -1, the custom-list edit path should update, and with -1 it should do nothing. The navigation actions should show the expected fragment through `callback` and do nothing when `callback` is null. The feedback action should call `goBack` before `showFragment`. The default branch should scroll to the first item whose icon is shown. I would also add a check that no remaining construction site uses actions 0 to 4.